If the game list screen is stopped and then initialized again quickly, the old animation loop can keep running next to the new one, so two threads drive the screen at once. Each re-entry should leave exactly one animation loop running.

Right now `initialize()` starts a thread only when `running` is false, and `run()` loops only while `running` is true. That guard fails when something clears `running` (probably the path around `onEnter`) and `initialize()` runs again before the old thread wakes from its frame and rechecks the flag. The new call sets `running` back to true and starts a second thread. The old thread then sees `running` still true and keeps going, so two loops draw and tick the screen.

I keep a reference to the most recently started thread in a `loopThread` field and make the loop also require `Thread.currentThread() == this.loopThread`. A stale loop then exits on its next check whatever state the flag is in. Joining the old thread instead would block the caller, and interrupting it is unreliable. Only the javadoc on `initialize()` needs updating. A test should stop the screen, re-initialize it at once, and check that only one loop is still running afterwards.